AppSettings keeps the last login's email and platform, but it does not keep track of which user logged in on this device. The QQ love space login flow needs to store the logged-in user's welove id in the app's preferences.

AppSettings wraps SharedPreferences. Today it stores last-login details such as "last_login_email" and "last_login_platform", plus server settings and the cover type. The love space init screen now imports LoginUserInfo and AppSettings, so probably it wants to record the user who just logged in. Nothing in AppSettings can do that yet. LoginUserInfo is a small model that carries only a long userId. The simplest fit is a saveUserInfo(LoginUserInfo) method that writes the id as a long under "login_user_id". It should use prefs().edit() and apply(), the same pattern as the last-login saver.

I am keeping this separate from SessionManager.setUserId, which stores the id inside the session profile. The preference entry only records who logged in on this device. No getter comes with it, so callers still need a look. A test should save an id and then check that the preference holds exactly that long value.